CreditorCheckContractTask, along with the other background task classes, refers to the nested task base class as BackgroundExecutor$Task. Java source can't use that spelling. We want these classes to compile against the real nested type, so the creditor contract check and the other background loads build and run again.

Right now CreditorCheckContractTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends it. That is the binary name of a nested class, and javac doesn't resolve the dollar form in an import or an extends clause. The base type is probably the static nested Task inside BackgroundExecutor, since the constructor calls super(id, delay, serial). The fix is to import BackgroundExecutor itself and extend BackgroundExecutor.Task. I could import the nested type directly as BackgroundExecutor.Task and write plain Task. Qualifying it through the outer class instead keeps the origin obvious and matches how the sibling tasks will read.

The same broken pattern is in the other task classes that extend this base, such as LoadRewardsTask, SetSwitchTask, GetBanksTask and LoadAssetsTask. They all need the same edit. Other dollar-named types, like ICreditorParamSet$CheckContractParam, are a separate question and still need a look. The real check here is that the module compiles and a task still starts with the same id, delay and serial arguments.